Every font file download and every font list fetch in FontManager builds a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and they are never shut down. Resources pile up as more fonts are requested. FontManager should reuse one request queue for all of its network requests.

Right now the font file download path calls Volley.newRequestQueue(context) and adds its FontFileRequest to that queue. The JsonArrayRequest for the font list does the same with this.context. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so repeated downloads keep adding threads that stay alive. The fix is to hold one RequestQueue on the FontManager and hand both request kinds to it.

I'll create the queue lazily on first use, not in a constructor or in a setter for context. The context field is public and probably gets assigned after construction, so creating the queue early could capture a null context. A synchronized getter stops two threads from each creating their own queue on first access. One catch: the queue keeps whatever context it was first given. If context is later replaced, the cached queue won't follow it. Passing the application context would avoid leaking an activity, and callers still need a look for that. A test should check that several downloads and list fetches all go through a single queue instance.